Our dialog code calls MaterialDialog.Builder through one-letter methods such as T, O, d, c, M, K and m. Nobody can tell from the call site what a dialog sets, so changing a title, button or dismiss behaviour is guesswork. The upgrade screen's download-progress and version dialogs, and the other screens that build these dialogs, should call the builder by its readable method names. Dialog behaviour must not change.

UpgradeActivity builds two dialogs. The download dialog sets a title of "下载中 请稍等...", a progress setup of (false, 100, true), is not cancelable, and is then built. The version dialog sets a title, a custom layout, a "下载更新" positive button whose handler marks confirmed and starts the download, is not cancelable, and has a dismiss listener that calls finish() when confirmed is still false and then resets the flag. The builder calls use terse names: T for title, O for progress, d for cancelable, c for build, M for positiveText, K for onPositive, m for dismissListener. I'm switching each one to its descriptive name. This is only a rename. Arguments and call order stay the same, so the confirmed flag logic and the non-cancelable behaviour should not change.

A few calls have no clear mapping: k with the layout and false (probably customView), b(false), and i() on the built dialog. I'm leaving those as they are for now instead of guessing and possibly changing behaviour. The same rename runs through the other activities that build these dialogs. Every affected screen has to compile against the builder API. A manual check should confirm three things: dismissing the version dialog without confirming still finishes the page, confirming starts the download, and the progress dialog cannot be cancelled.